The new home screen crashes or misbehaves when it is closed while requests are still in flight. Replies for products, categories, the banner, the activity check and the update check can arrive after the screen's view is gone. Handlers then touch views or show toasts that are no longer there. Load-more also breaks on a bad reply: when the server reports a failure or sends unparsable data, the list stays stuck in its loading state and the next scroll skips a page. Copied text with an empty or trailing bracket pair, such as 【】, also crashes the clipboard prompt. All of these should fail quietly and leave load-more retryable.

Every request in this fragment goes through OkHttpUtils with a StringCallback. The onResponse bodies check at most response != null. Then they decode the body, parse JSON and write into views, adapters and toasts through getActivity(). Nothing ties a callback's lifetime to the fragment's view. If the user leaves the home screen, or it goes onto the back stack, before a reply lands, the handler runs against a destroyed view. It probably hits null bound fields, and getActivity() can be null for the Toast. The onError that shows the R.string.onError toast has the same problem.

I want the check to be getView() != null rather than isAdded() or a null check on getActivity(). A fragment on the back stack is still added and still has its activity, but its view is gone, and that view is what these handlers write into. I fold the check into the existing response != null condition where there is one. For the activity request and the update-check request, onResponse has no such condition, so there I return early. I also guard the onError that toasts. I considered cancelling the requests by tag when the view is destroyed. But a cancelled call can still come back through onError, so I would need the guard anyway. The guard alone is smaller and keeps the call sites unchanged. MyFragment gets the same guards, so the two screens behave alike.

The load-more path has a separate bug. The page counter is advanced before the request goes out. When the reply parses but fails the success check, nothing happens. Nothing happens on a JSONException either, apart from printStackTrace. The adapter stays in its loading state, and the field keeps the advanced page, so a retry would skip a page. In both cases I call shopAdapter.loadMoreFail() so the footer offers a retry. I also set NewHomeFragment.this.page back to page - 1. The qualifier matters because the callback sees a page value that shadows the field. An UnsupportedEncodingException cannot really happen for these fixed charset names, so I leave that catch as it is.

The clipboard parsing uses String.split without a limit, and that drops trailing empty strings. Text ending in "(" splits into one element, so [1] throws. Text like "【】" gives "】" after the first split. Splitting "】" on "】" with no limit returns an empty array, so split[0] throws. Passing -1 as the limit to both splits keeps the empty pieces. [1] and [0] then exist whenever the character is present, which the contains() checks already ensure. The keyword just comes out empty. That is the smallest fix that keeps the current selection of which bracket wins.

BaseActivity has a similar bracket parse for the shop name, and its guard still needs a look to be sure it matches. Its taoke handler should also stop when the activity is destroyed. The other screens with the same callback pattern probably need the same guards, and should be checked one by one.

A test should use the test server's ability to hold back a reply body. It should start the home screen, close it, then let the product, banner and update replies through, and assert no crash and no toast. For load-more, it should serve a failure code and then malformed JSON. It should assert that the adapter shows the failed state and that the retry requests the same page number. It should also copy text such as "【】" and "abc(" to the clipboard, resume the screen, and assert that the prompt shows without throwing.